The Facebook login screen does not always close once login has an outcome. With AutoConnect on and no valid session, failure is reported to the game but the empty login screen stays open. When the login dialog succeeds, fails, errors or is cancelled, the result is reported but the screen is left behind. The bindings also keep a reference to the screen after it has closed, even on the path where a valid session is already there. Whenever a login outcome is reported, the screen should close and the bindings should stop pointing at it.

In onCreate, SocialNetworkActivity publishes itself as FacebookBindings.mActivity, and the comment says that reference is cleared only in onActivityResult. Not every path goes through there. With AutoConnect set and no valid session, the code sends facebookLoginDidFail and then returns with the activity still running. When the session is already valid, it reports success and calls finish(), but mActivity keeps pointing at the finished activity. The dialog listener's onComplete, onFacebookError, onError and onCancel each call FacebookCallback and then do nothing more. So the activity can outlive its purpose, and the bindings can hold a stale reference.

My fix is to treat every place that reports an outcome as also the end of the activity. Right after each FacebookCallback I set FacebookBindings.mActivity to null and call finish(). I report first and clear second, so the callback runs while the reference is still set, as it does today. I could clear the field in onDestroy instead, but that runs later than finish(). A caller or test that checks the bindings right after a failed auto-connect would still see the stale activity. Clearing at the point of the outcome keeps it predictable. I also update the two comments: mActivity is now cleared when the activity finishes, and the AutoConnect failure closes the activity. onActivityResult probably still clears the field too. I need to check whether it also drives these listener callbacks, since that would mean finishing twice, which should do no harm.

The binding test should pin down the AutoConnect failure path. After starting the login with AutoConnect on and no session, the activity must be finishing and FacebookBindings.mActivity must be null. The game must still receive exactly one facebookLoginDidFail.